The anagram search field sometimes drops a joker ('?') that should be allowed. When a keyboard or IME replaces the whole text at once, for example turning "A?" into "A?B", the joker is rejected even though the final text holds only one and a free user may have one. Joker counting should reflect the text that actually results from the edit, so that valid input is kept.

The input filter checks each incoming character with isCharAllowed, and for '?' it compares countChar on anagrams_search_input.getText() against max_number_of_jokers. That is the text before the edit, including the range that is about to be replaced. So when dest already holds a '?' inside dstart..dend and the source brings it back, the old joker is still counted, the limit is hit, and the new one is dropped. A second flaw is that '?' characters accepted earlier in the same source are not counted at all. With a single insert carrying several jokers, they can all pass, because the field's text has not changed yet.

I'll give isCharAllowed the text to count against. That text is dest with dstart..dend cut out, plus what builder has accepted so far from this source. I pass it in rather than have isCharAllowed read the field, because the filter already knows the range being replaced. The rest of the check, including rereading preferences on every call, stays as it is. A typed second '?' is still rejected with a limit of 1. The test should pin down that replacing 0..2 of "A?" with "A?B" keeps "A?B", and that typing "a??" still gives "A?".